The story tests only follow one route through the game: a story ended at the middle rank, leading to the ordinary ending. Several other behaviours have no coverage. These are how the very first battle hands over to the map and its unlock messages, the bus on the map standing in for level 2, and the two other endings, one for the best rank and one for the bonus. I want tests that pin each of these down from start to finish, so that later changes to the battle, map or ending code cannot silently break them.

The one ending test today starts at home on the map with level 11 cleared. It presses fire, waits for the battle scene, and polls `exitState` and `lastColumn` until the end-the-story prompt opens. It answers yes with LEFT and FIRE, waits for `animTimer` to reach 12 so the record page has landed, and then asserts `rankLevel` is 3. A final fire leads to scene 16 with the notice scene in mode 1. That whole sequence is needed again for the other endings, and only the expected rank differs. So I pull it into a private helper that does the same waiting and key presses and returns the rank instead of asserting it. The existing test then asserts 3 on the helper's result, and its behaviour stays the same. A helper that took the expected rank as a parameter would also work. Returning the value keeps the assertion visible in each test.

For the other endings I give every level from 0 to 11 a cleared flag and 8 stars in `historyData`, which is 96 in all. I also mark 13 and 14 opened, then save. The story should then end at rank 0 and reach scene 15 in mode 2. Setting `bonusFlag` and saving again, then ending once more, should give scene 14 in mode 3. Both runs must come back to the title, scene 2. I loop the ending number from 15 down to 14, setting the bonus after the first pass. A second helper plays an ending through. It keeps pressing fire to move the talk on, and it pushes `scrollY` to -2000 whenever the value is positive, so the credits finish within the time limit.

The first battle needs its own test. After a new story, I keep pressing fire through scene 11 and reach the battle, then end the round for the player with the harness's `endRound`. The result and ratings pages teach in exit states 33 and 34. I answer those with SOFT_LEFT and FIRE respectively until the scene changes. The map must then be loaded, with waypoint 0 and `intBuffer` naming levels 1, 13 and 14. The important point is that a fire pressed while those messages are open must not start a battle at home. I wait for `intBuffer` to clear, give it a second, and check the scene is still 7.

The bus test starts from a save with levels 1, 13 and 14 opened and `currentChoice` at 1. The player walks down until `playerY` is at least 120, and I check the bus is still well behind with `busX` plus 42 below `playerX`. While level 2 is not opened, the waypoint has to stay -1 as the bus drives under the player up to its point 3. I then open level 2 and set `busIndex` to the last point of `busPos`. That checks the route wraps round, and that once the bus reaches the player the waypoint becomes 2. Fire must then open a battle whose `choiceIndex` is 2.

The tests depend on timing, so every wait loop except the walk down to `playerY` 120 runs against a deadline and fails with a message naming what never happened. The deadlines are 30 seconds for the prompt and the bus, 120 for the first battle and 90 for an ending. Setting the scroll and the bus index directly keeps the runs short without skipping the logic under test. No production code needs to change; these are tests only.